Several Kotlin files import the project's logger, com.pelmezo.android.stb.util.log.Logger, under the alias Logger2. This includes the app group fragment, the pay, exit and VIP dialogs, the web fragment, card recharge and TargetAction. The alias is not needed. It makes readers wonder whether there are two different loggers, and it sets these files apart from code that uses the class under its real name. I want these files to refer to the logger simply as Logger, with the same log levels, messages and behaviour as before, so the codebase reads consistently.

Right now this fragment imports com.pelmezo.android.stb.util.log.Logger "as Logger2". Every logging call goes through that alias. Logger2.e writes the download messages in startDownload and updateDownloadProgress. Logger2.d records the exception text in the catch blocks that handle opening, launching and removing apps. The alias does nothing beyond renaming the class. Nothing in this file imports a second class called Logger that would clash with it, so the "2" only confuses readers.

The fix is to drop the alias, import the class under its own name, and rewrite each Logger2 reference as Logger. I could add a typealias or leave the alias in place and just document it. I prefer neither, because each keeps the odd name alive. A plain import is the least surprising form. The method calls stay exactly as they are: e, d, and in TargetAction logError and logMessage. Their arguments also stay the same, so log output does not change.

The same alias shows up in many files: PresetVipDialog, ExitAppDialog, PayDialog, WebFragment, AudioEffectDialog, CardRechargeFragment, TargetAction, the free-VIP config screen, and probably more. I should update all of them together so none keeps the old spelling. In each file I need to check that no other import or local symbol is already named Logger. If some other Logger class were also imported, removing the alias would make the calls ambiguous or send them to the wrong class. A project-wide search for "as Logger2" and any leftover "Logger2." usage will show whether anything was missed. The compiler will then reject any reference I forgot.

This is a purely mechanical rename, so there is no new behaviour to test. A successful build is the real check. If a test is wanted, it should confirm that the download-progress and exception paths still call com.pelmezo.android.stb.util.log.Logger at the same levels with the same message text.